The app's user model only holds the basic profile (name, email and the push and SMS notification flags). It cannot record how the user signed in, whether they accepted the terms, whether they are an anonymous user who skipped sign-up, or the contact details used for bookings. It also cannot be built straight from the server's profile response. The stored signed-in user needs all of this, and after an update it must keep its unchanged details.

Today UserEntity is a Kotlin data class with an id, emailAddress, first and last name, and the two notification flags. It can turn itself into the PUT user request, but that only covers one direction. The new user layer stores the whole entity as JSON and needs more from it. UserUseCase.isEmptyUser() calls user.isEmptyUser() from Java, and the profile flow works with ContactInfo. The server profile (UserResponseModel) now carries id, email, names, HasAcceptedTerms, IsEmptyUser and the notification flags, and nothing maps it onto the entity.

I'll add loginToken, termsAndConditionsAccepted, isEmptyUser and contactInfo as constructor properties with defaults. ContactInfo defaults to ContactInfo.EMPTY, so existing call sites keep compiling and every parameter still has a default. A secondary constructor takes a UserResponseModel and a login token, because the token comes from the login call and not from the profile. The response has no contact info, so that field stays EMPTY. I'll also add a read-only hasAcceptedTerms that returns the terms flag, so callers can read it under that name.

For updates I want mergeWith rather than having callers copy fields by hand. A null name or email in the update keeps the current value. The notification flags always come from the update, since a Boolean cannot be "absent". Contact info is replaced only when the update's value is not ContactInfo.EMPTY, which relies on ContactInfo's value equality. The id, token, terms flag and empty-user flag always stay as they were. One edge case: a field cannot be cleared through a merge by passing null. Tests should cover each of these rules, and the mapping from UserResponseModel.